On the first stage, several person scripts do not behave as players and the new map tests expect. A flight with a fixed destination drops straight back onto the map instead of reloading the stage from its start. Rain from a script stays on until someone toggles it again, rather than falling for a while. No person starts the "next stage" script, so that path cannot be reached or tested on the map.

The table data drives all of this. slotIndexes maps flight from the second stage to itemIds[0], which is currently 6. The map is state 6, which is what newGame waits for, so a fixed-destination flight just returns to the map and skips whatever a stage load would reset. State 5 is probably the loading state, so pointing itemIds at 5 should make a fixed flight reload the stage from its start. It is better to change the data than to special-case the flight handler. The scripts table covers kinds 0 to 10, plus {1, 1} for the second enemy team, but nothing uses kind 11. I am appending {11, 0} so a person can point at it. The PEOPLE rows and map layout are being moved in the same pass, so the script indexes the people carry still need checking against this table's order. Appending keeps the existing indexes 0 to 11 stable.

Kind 8 in GameScreen is changing from flipping dimBackground to switching the rain on and setting Scene.rainFrames, so it lasts for a set time. The doc comment here has to say "rain for a while" instead of "on or off". Something must still count rainFrames down and clear dimBackground. I need to confirm that happens, since the test expects dimBackground to be false again after 110 frames. The test should also pin down that the kind 11 person is reachable and that a fixed flight passes through state 5 before the map comes back.